The order screen's fragment does not build. It refers to its request parameter type and its two picker callbacks by dollar-sign names that no source declares, so the day and month pickers have no handlers. The filters should work as intended. Picking a day or a month should show a loading message, fetch that period's orders, and update the two summary labels. Closing a picker without choosing should reset its arrow icon and its open flag. This matters because the date filters are a core part of the order list, and the project cannot build until this file compiles.

This fragment builds a GetOrderListTask in two places. The paged fetch uses what = 5, and loadOrdersByDate uses what = 129 with page "1". Both fill a parameter object that is written as GetOrderListTask$GetOrderListParams and imported under that name. showDatePicker and showMonthPicker pass new OrderFragment$1(this) and new OrderFragment$2(this) to DatePickerView and MonthPickerView. I can't find a declaration for either listener class in this file. The parameter type is probably a nested class of GetOrderListTask, and it has to be referred to as GetOrderListTask.GetOrderListParams. The dollar-sign import has to go.

The picker listeners are the real gap. As things stand, nothing says what happens when the user picks a date. I'll write two static nested classes inside the fragment, one for the day picker and one for the month picker. Each implements its picker's DatePickerListener interface and holds a final reference to the fragment, taken through a constructor. I could use anonymous inner classes, but this shape keeps the call sites as they are, in the new X(this) form. It also matches how the related activities and fragments are being tidied, where CateListActivity and MoreFragment get named listener classes too. Because the classes are nested, they can still reach the fragment's private members: showProgress, loadOrdersByDate, the labels, the icons and the open flags.

The behaviour I intend is this. When a day is selected, the listener shows progress with "加载中...". It calls loadOrdersByDate with the date, sets monthLabel back to "本月累计", puts the chosen date into todayLabel, and clears dayPickerOpened. A month selection mirrors that. It loads by month, writes the month into monthLabel, resets todayLabel to "今日累计", and clears monthPickerOpened. On dismiss, each listener sets its arrow icon to resource 2130903059 and clears its flag. onDateChanged stays empty in both. The progress dialog is meant to close when the code-129 result reaches handleData, and that path still needs a check.

Some edge cases need a look. I need to confirm the method names and signatures on DatePickerView.DatePickerListener and MonthPickerView.DatePickerListener, which are onDateChanged, onDateSelected and onDismiss, so the @Override annotations hold. If the view fires onDismiss after onDateSelected, the flag is cleared twice, which is harmless, and the icon reset in onDismiss is then the only place the arrow goes back. If it doesn't fire, a selection leaves the arrow in its open state. That is worth checking. The icon uses a raw resource integer. I'll keep that literal rather than guess which R.mipmap or R.drawable entry it maps to.

The other files follow the same cleanup: dotted nested types such as BaseActivity.MyHandler and TagOpTask.TagOpParams, and named listener classes. Those get handled separately. In this file, the only other change is dropping the stale import.

A test should check several things. Choosing a day submits a task with what = 129, dateTime equal to the chosen string, page "1", and the fragment's page size. It shows the progress message, and it sets todayLabel to the date and monthLabel to "本月累计". Choosing a month should do the reverse on the labels. Dismissing either picker should reset its icon and clear only its own flag. The paged fetch should still send what = 5 with the current payMethod and page.